When a hazard list item is tapped, the bean is force-cast to Serializable before it is passed to the detail screen. The notice and work-order lists do the same with their models. If a model type stops implementing Serializable, this only shows up as a crash at runtime. A type mismatch should fail the build instead.

Today `HazardListFragment` passes `adapter.getData(postion)` as `bean as Serializable` under "DataExtra". The code's own comment says this cast fails at runtime if the item type is not Serializable. The notice adapters and `NoticeFragment` ("BaseData") and `NoticeWorkAdapter` ("WorkOrderInfo") use the same cast. If I drop the cast, Kotlin picks the `putExtra` overload from the static type. An item type that is not serializable then becomes a compile error instead of a crash. That is why I remove the casts rather than keep them and add checks. The now-unused `java.io.Serializable` imports go too.

This only compiles if the bean and `MsgPageModel` types implement Serializable, or Parcelable. I still need to check that. If a type resolves to the Parcelable overload, the detail activities must read it with the matching getter, so their extraction code needs a look. In `NoticeFragment` the value is nullable, and the nullable Serializable overload should still accept it. A test should open each detail screen from a list tap and confirm that the model arrives intact under the same key.